The enum that classifies a chat or conversation id (nearby, Meshtastic public, group, commons, direct) is still called ChatKind. The rest of the code already talks about conversations, so this name reads inconsistently. Rename the type throughout so every place that classifies ids uses one consistent name. Behaviour must not change.

In ConversationLoader, each recent key gets classified with the same rules used elsewhere. "nearby" and "m-public" are exact matches and are checked first, then the "g-" and "c-" prefixes, and anything else falls through to DM. Only GROUP and DM then resolve a name, from groupStore or peerStore. The problem is naming only. ChatKind sits in code that deals with conversation ids, and I'm renaming it to ConversationKind. A typealias or a wrapper would leave two names in circulation, so I'll rename it outright.

The rename has to cover every user. Besides this loader, those include the join-chat path in ChatViewModel, DeliveryStatusResolver, ChatSnapshotBuilder, ChannelFeedLoader, ChatTypeResolver.classify and its GROUP comparison, and ChannelFilter. The enum declaration and any remaining references still need a look. Since behaviour stays the same, existing classification tests only need the new name. They should still pin down that exact ids win over prefixes, that an id like "g-42" is GROUP, and that unmatched ids become DM.